The import dialog has no test. It is the dialog the list's upload button opens: it reads activity files from a forced folder or from a watch, shows a log, can mail that log, and writes it to storage. A test for it is wanted, and it should run under Robolectric in the ui package. That test needs the fake Forerunner watch with its records (protocols, runs, laps, track) and the helper that idles the main looper until a condition holds. The USB download test already has both, but other packages cannot reach them today.

UsbDownloadTest, in the usb package, builds a fake FR305 GarminWatch from its static tables: PROTOCOLS, RUNS (D1009), LAPS (D1015 with speed, calories, heart rate and cadence at fixed offsets) and TRACK (a D311 header and then D304 points). The static factory watch() uses these tables and adds them as records 450, 117 and 6. The class also has idle(BooleanSupplier), which idles the main looper and sleeps 10 ms between tries, up to 2000 times, until the condition turns true. All of these are package-private right now. A test in com.jaltetix.sportablet.ui therefore cannot import them.

The new ImportDialogTest lives in the ui package. It waits for the dialog's done button to become visible, and it does this by statically importing idle from UsbDownloadTest. It will probably also want the same fake watch when it checks reading from a device. One option is to copy the tables and the helper into the new test. I don't want that, because the byte layouts are detailed and two copies would drift apart whenever the record format changes. Another option is to move everything into a separate shared fixture class. That is cleaner, but it touches more files than the need calls for. I will make the existing members public. The ui test then reuses the fixture that the USB test already checks, and the USB test itself is unchanged.

Only the access modifiers change. The array contents, the watch() construction and idle's loop bounds all stay exactly as they are. The arrays are static final but still mutable, so a test that writes into them would leak state into other tests. Callers have to treat them as read-only. The class is already public, so nothing else needs to change for the import to resolve. The bytes(...) and recorder helpers used inside stay as they are unless the new test turns out to need them, which I still need to check.

The new test should prove that a folder import goes through the real dialog. It sets forcedFilesPath to a cache folder holding a FIT file and a TCX file, and turns on diagnostics. The status should then read "transfer completed - 2 new activities". The log should contain "T processing run.FIT", and the mailed intent should carry that same text. A second read should report "no new activities". Done should close the dialog, and log.txt.bin should be written and not be empty. Since idle gives up after its limit without failing, the assertions on the status text are what catch a dialog that never finishes.